ExitAlert builds its Exit command and sets its timeout with bare numbers (7 for the command type, -2 for the timeout), and comments have to explain what they mean. The code should say what it means directly, so it can be read and maintained without decoding magic values.

Right now ExitAlert creates exitCommand as new Command("Exit", 7, 1). A doc comment explains that type 7 is Command.EXIT with priority 1. The constructor calls setTimeout(-2), and its comment notes that -2 is Alert.FOREVER. The behaviour is correct. It is just expressed through literals that only the comments explain. If someone edits the number and not the comment, or the other way round, they drift apart.

I'll use the named constants Command.EXIT and Alert.FOREVER. Their values are the same ones the comments give, so behaviour stays identical. That makes the doc comment on exitCommand redundant, so I drop it. I keep a shorter timeout comment, because the point about the alert staying up until the command is chosen, and the listener replacing the default dismiss, still helps. Nothing else in this class needs to change. Any check only needs to confirm the command type is EXIT and the timeout is FOREVER, as before.